The base activity hooks that subclasses override to set up their title bar and show initial content are named isRefreshing() and isSearchEnabled(). Those names read like state queries and mislead anyone overriding them. The hooks should carry names that say what they do, across every activity.

In SelectMasterActivity, the override named isRefreshing() sets the title to select_staff_title, calls setBackVisibility(0) and then defers to super. The isSearchEnabled() override works out the preselection from the "master" extra for types 1, 9, 20 and 8, calls onDrawCompleted() to update the count text, and then defers to super. Neither one checks refreshing or search state. They are setup hooks, so the names hide what the methods do. Renaming them to initTitleBar() and showInitialData() fixes this and leaves every body as it is. The super calls get the same new names.

The rename has to happen in the base class that defines the hooks, probably a common parent of AssistantActivity, RefreshListActivity and SearchActivity, and in every override and caller. If an override is missed, it quietly stops being called when @Override is absent. A compile check plus a quick look that the title and preselection still appear is enough to confirm it.